The Android 13 floating-ball service no longer builds, because the floating view, the OCR and translation callbacks, the intent helper and the read-mode accessibility service it depends on have had their APIs renamed. It needs to work with them again and behave as before. Single tap still captures, dragging the ball onto text still asks read mode to translate that point, and the copy, speak and subscribe buttons still open their screens. The countdown indicator, alert dismissal and translation results should also keep working. Until then, Android 13 users have no floating translator.

This service drives the floating ball on Android 13. It still calls the old names everywhere. It sets up the view with setListener and implements onSingleClick and onPointClick. It tears the view down with destroy and shows or hides the countdown with setCountdownVisible. For a point drag it broadcasts TextRecognizeService.POINT_CLICK_ACTION. It builds activity intents from getCopyAction, getSpeakAction and getSubscribeAction, and it overrides onWarning on the OCR callback. On translations it overrides onResult and reads getDestStr and getOcrResults. None of these names exist any more on the other side, so the file fails to compile.

The cause is a rename spread across the project. The read-mode accessibility service now registers for DOUBLE_CLICK_ACTION and POSITION_RECOGNIZE_ACTION and reads the "x" and "y" extras. AppIntentFactory hands out activity names: getMainActivityName, getImageActivityName and getBuyActivityName. The translation items expose getResultText and getOcrResultList, and CaptureService already uses those. FloatService already dismisses through BaseApplication's getFloatViewManager().removeAlertDialogView and uses getBuyActivityName for subscribe. I follow those same patterns here, so both float services talk to the shared pieces the same way.

I could add shims with the old names on FloatView, AppIntentFactory and the translation classes. That would keep two vocabularies alive, and the sibling services have already moved to the new names. So I rename the call sites instead. FloatView gets setFloatViewListener, onClick, onSelectPosition, release and setProgressVisible. The OCR callback gets onMessage and the translate callback gets onSuccess. The bodies stay as they are: the same mode check on FLOAT_MODE_KEY, the same broadcast with "x" and "y", the same FLAG_ACTIVITY_NEW_TASK plus setPackage launch inside a try, and the same showAlertDialog(msg, code) on the message.

Some details need care. Both translation handlers keep their check that cachedBitmap is not null, so a late result after a timeout or cancel is still dropped, and item still goes through its null check and BatchTranslateItem instanceof check. The point drag still sends the broadcast only if the mode is not enabled and the accessibility service is running, and the action string has to match what that service registers, or the drag is silently ignored. In the dismiss path I keep the local removeAlertDialogView call before stopSelf, as FloatService does. Whether the local floatViewManager and the application's manager are the same object still needs a look. The mapping of copy to the main activity and of speak to the image activity comes straight from the factory's new getters, and I should confirm those activities really serve those buttons.

Other things need checking too. CaptureService moved its imports from the translate package to translator, so this file's imports of BatchTranslateItem, TranslateCallback and TranslateItem probably need the same change. I also need to confirm that FloatView's listener interface has no other renamed methods that this anonymous class overrides, such as the double-click or long-click handlers. Any other caller of the old FloatView or AppIntentFactory names outside these services still needs a search.

A test should check a few things. Dragging the ball in read mode must deliver POSITION_RECOGNIZE_ACTION with the right coordinates to TextRecognizeService. startCountdown and cancelCountdown must toggle the progress indicator. A translation arriving after cancelCountdown has cleared cachedBitmap must not show the translation view. Confirm and dismiss on the alert must remove it and stop the service. The copy, speak and subscribe buttons must resolve to activities inside this package rather than falling into the catch.